In ActionRunnable, the MapSearchViewModel argument to the constructor, and the local that reads it back in the invoke path, are named maxFriends. The name suggests a numeric limit, not a view model. That misleads anyone reading how the friend sync task is wired up. The parameter and local should have names that say what they hold, with no change in behavior.

The constructor takes a MapSearchViewModel as a parameter named maxFriends and stores it in the handler field. Later, the branch that clears isLoading and launches a FriendSyncTask casts handler back to MapSearchViewModel into a local also called maxFriends, then passes it to the task. Nothing in the type or in how it is used fits a "max friends" count. The name is probably a leftover or a mistake, and it reads like a limit value next to names such as cachedFriendCount. I'll rename both the parameter and the local to viewModel, which matches the type and is short.

I could rename the handler field as well. It is generic and untyped, though, and the class probably shares it across several kinds. So I leave the fields alone and keep this to the two local names. This is a pure rename. The order of constructor arguments stays the same, the field assignment is unchanged, and the FriendSyncTask call gets the same argument in the same position. No callers have to change, because parameter names do not affect call sites in Java. A test adds nothing here beyond checking that the code compiles and that the existing friend-sync behavior still passes, since the bytecode semantics do not change.